When a download fails, the download helper never stops checking on it. Its polling loop only ends when the download succeeds, so a failed download leaves a pool thread checking forever and the caller is never told it is done. Polling should stop on either success or failure. The completion callback should fire exactly once, after the last progress update, and only when the download actually succeeded.

Right now the helper enqueues the request and then the pool task loops. Each pass builds a DownloadManager.Query filtered by latestId and reads the bytes so far, the total and COLUMN_STATUS. It sets running to false only when the status equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never matches, so the loop keeps querying and burns a pool thread. As far as this block goes, nothing signals that the work has finished once polling stops.

I'll keep the status in a variable outside the loop and end polling when it is either STATUS_SUCCESSFUL or STATUS_FAILED. Pending, running and paused downloads still keep it going. After the loop I call workInterface.finish() only if that last status was success. That places finish after the final progress call and on the same pool thread, not the main thread. On failure the loop just ends without finish. How a failure should reach the caller probably needs its own look. A test should check both outcomes: a download reported as successful leads to finish being called once, after progress. A download reported as failed ends the loop and never calls finish.